When a received mail has no copy recipients, its list of people to chat with shows an extra blank row after the sender. The list should hold exactly the sender and the other real recipients, leaving out the reader and adding nothing when a field is empty.

Today the mail chat list checks only whether `toName` and `ccName` are non-null before building person rows from them. A mail opened with an empty copy field passes an empty string rather than null, so the check lets it through, and it probably turns into one empty entry. I'll switch both guards to `TextUtils.isEmpty`, which treats null and empty alike. Trimming the empty entries after splitting would also work, but skipping an empty field at the source is simpler and makes to and cc behave the same way.

The detail-screen test currently only checks that the sender comes first and that the reader "张三" is absent. A trailing blank row gets past both checks. I'll tighten it to assert that the whole list of names equals a singleton list holding "李四". That pins down the order and the count, and it drops the now-unused `assertFalse` import.